The algo product-list result handler calls activity helpers by names that no longer match the activity: the price-filter refresh, the search-data display and the first-page selection. It should call the activity's real members, so a first page of algo results, and a failed first page, are handled as intended.

Right now the handler calls `refreshPriceFilter()` in its private `refreshPriceFilterLater` wrapper and again on a failed first page. On a successful first page it calls `onSearchDataChanged(algoRes)`, and when the sort bar is hidden it calls `forwardPageSelection(0)` as if that were a member. On the activity, though, `forwardPageSelection` lives in the companion and takes the activity as an argument; it now just sets `currentPage`. The filter-state and data-display entry points go by `onFilterStatePosted` and `showAlgoSearchData`. I could add alias methods on the activity under the old names, but that only adds indirection. I'd rather point the handler at the real names and call the companion helper with `this`. The sibling handlers get the same treatment.

Behaviour should otherwise stay put. Only `page == 0` triggers the display and page reset. On a failed page 0 the error view shows and `activeFilterView` hides, while a failed later page leaves products from earlier pages visible. A test should pin both first-page paths: success with the sort bar hidden ends with page 0 selected, and failure shows the error state.